The generated Gson type adapters, including JournalShareBottomLayoutTypeAdapter, still implement and take the old adapter interface and the old name reader and writer types. Those types are being replaced across the project, so the adapters must move to the new interface and the new reader and writer types so that everything compiles together again.

Today JournalShareBottomLayoutTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. Its constructor takes a Gson, a JsonNameReader and a JsonNameWriter and stores them in fields. The class comment says it passes all field work to the instance's own writeJson and readJson, along with the shared reader or writer. The project is moving these roles to CallbackRegistry2, FieldIdReader and JsonKeyWriter. In the sibling adapters, calls to writeName and readNameId become writeFieldName and readFieldId. This adapter has to match, or its constructor signature no longer fits whatever factory builds the adapters. The name CallbackRegistry2 is unclear, but it is the interface every sibling now implements, so I follow it rather than keep a bridge to the old one.

In this file I change the implemented interface, the two field types and the constructor parameters. The write and read bodies of this file still need a look. Any local copies typed as the old classes must be retyped, and any direct calls must use the new method names. What creates these adapters must pass the new types, and that also needs checking. A test should build this adapter with the new reader and writer and check that a round trip through Gson still produces the same JSON.